The player screen's code is hard to read in places. Layout sizes are written as bare -1 and -2. Some types are spelled out with full package paths even though they are already imported. The subtitle offset buttons have cryptic names like b01 and p05 that don't match what they do. The "05" in those names suggests half a second, but the buttons step by a whole second. This is a readability cleanup with no change in behaviour. Layouts, gestures, subtitle nudging, picture-in-picture and immersive mode should all work exactly as they do now.

Right now PlayerActivity builds its whole UI in code. Every LayoutParams call passes raw integers: -1 for match-parent and -2 for wrap-content. Examples are the PlayerView added to root, the title in the top bar, the scroll strip, the bar itself, the OSD, the Unlock button, and each button made by small(). A reader has to know that -1 and -2 are magic values to see what any of these layouts does. The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. That needs one new import of android.view.ViewGroup, and it produces the same values, so layout stays exactly as it is. The 0 widths with weight 1 on the title and the offset label stay as 0, because there 0 really is a zero width.

The other noise is fully qualified names used where a simple name already works or only needs an import. That covers android.media.AudioManager on the audio field, android.view.View in applyZoom, android.widget.LinearLayout and android.widget.Button throughout showSubDialog, android.view.Gravity, android.app.PictureInPictureParams as the return type of pipParams, and android.view.WindowInsetsController in immersive(). The file already uses PictureInPictureParams.Builder, WindowInsetsController and Gravity by their simple names elsewhere, so shortening these is consistent. For AudioManager I still need to check the imports before relying on the short name.

The worst part is in showSubDialog. The buttons are named b01, b05, p05 and p01, and the comment says p05 and b05 "step by a full second". The names hint at 0.5 s while the labels and the step read ±1 s. I'll rename them minusTenth, minusSecond, plusSecond and plusTenth. The nudge listener's chain of checks must keep the same mapping: plusTenth gives 0.1, plusSecond gives 1, minusTenth gives −0.1, and anything else falls through to −1, which is minusSecond. The row order also has to stay the same, so it still reads −1 s, −0.1, offset label, +0.1, +1 s. The comment gets rewritten to match the new names.

There are two small tidy-ups. The cast on getParcelableExtra(Intent.EXTRA_STREAM) can go, because it is assigned to a Uri and the generic return infers the type. I also want to fold the temporary t into the consumed expression in the touch handler. That one needs care. With t computed first, tap.onTouchEvent(e) runs on every event. If the call sits first in the || chain, it is still evaluated unconditionally, because only the operands after it can be short-circuited. The gesture detector keeps seeing every event, so I have to keep it as the leftmost operand and not reorder the chain.

Alongside this, PlayerTools swaps its bare end-mode numbers for PlayMath constants and names the DynamicsProcessing variant. Nothing in this file relies on those literals, so nothing more is needed here.

No behaviour should change, so the check is that everything still builds and an existing run-through behaves the same. The player fills the screen and the top bar sits at the top with its title ellipsizing. The OSD stays centred and Unlock stays bottom-centre, 40 dp up. In the subtitle dialog, each button moves the offset by its labelled amount and the value is still saved per video. A single tap still toggles the controls, and a pinch still doesn't. If there's a unit test around the nudge logic, it should pin the button-to-step mapping.